In BrowseData, writing a browse state to the temp cache, loading a cached sorted index, and saving a sorted index all open a file stream. If anything fails partway, such as serialization, GZIP setup, or a corrupt or truncated cache file, the code prints the exception and moves on. The underlying file handle stays open until garbage collection. Over a long session with repeated failures this leaks descriptors, and on some platforms it keeps the cache file locked so it can't be deleted or rewritten. On any failure the file stream should be closed, while keeping the existing behaviour of logging the error and returning null or false.

Three places in this file follow the same pattern. One block writes `browseState` after a query such as `queryLastModSort`. The other two are `loadSortedIndex` and the method that saves a sorted index. Each nests the whole stream chain in one expression, for example `new ObjectOutputStream(new GZIPOutputStream(new FileOutputStream(save)))`. It calls `close()` on the outer stream only on the success path. In the catch, the exception is printed and the method returns null or false, or just falls through. Once an exception is thrown after the `FileOutputStream` or `FileInputStream` is opened, nothing holds a reference to it, so it can't be closed. The `ObjectOutputStream` constructor writes a header, and the `GZIPInputStream` and `ObjectInputStream` constructors read one. Those, and `writeObject` or `readObject`, are exactly where a bad cache file or an unserializable object causes a failure.

The fix is to keep a reference to the innermost file stream. I'll declare `fileOut` or `fileIn` as null before the try, assign it on its own line, and pass it into the wrapper chain. In the catch I close it through a small private static helper that takes a `Closeable`. The helper ignores null, covering the case where opening the file itself failed. It also swallows and prints any exception from `close()`, so cleanup can't mask the original error or change what is returned. Only the catch calls it. On success the outer `close()` already cascades down to the file stream, so a second close isn't needed.

I'm not rewriting the blocks as try-with-resources, and not moving the close into a finally. Either would restructure the three blocks more than I want. It would also pull in questions about the project's Java language level, which I haven't checked. The null-initialised local plus a catch-side close matches the style already in the file and keeps the return paths exactly as they are.

Edge cases. If `new FileOutputStream(save)` throws, `fileOut` is still null, and the helper does nothing. If the wrapper constructor throws after the file opened, only the raw file stream needs closing, and that is what we close. If `out.close()` itself throws, the file stream may already be closed. Calling close again on a `FileOutputStream` is harmless. In `loadSortedIndex` the declaration sits above the `kUnsorted` early return, which is fine because it is only a null local. Nothing outside this file needs to change, since the helper is private and the method signatures stay the same.

A test should pin down that a corrupt or non-GZIP cache file makes `loadSortedIndex` return null. Afterward the file should be deletable, or the descriptor count unchanged. A failing `writeObject` should make the save method return false without leaving the target file held open.